When a viewer's free time on a live feed item runs out, the blur overlay is supposed to blur the item's content underneath. Today the overlay does not show the content blurred. The blur should cover what the item actually displays, both in the feed adapter and when the watch-blur coroutine stops.

In the adapter branch guarded by `freeTimeLeft < 0`, the code calls `setupWith` on the `BlurView` found by `ViewIds.blurLayer` and passes that same `BlurView` as the root. The blur root is what BlurView samples and blurs, so pointing it at itself means it never captures the item's real content. The result is probably an empty or self-referential blur, not the blurred player view. The fix is to use the item's own root, `itemView`, as the blur root. `setupWith` needs a `ViewGroup`, so I cast `itemView` to it. The rest of the chain stays the same: `setFrameClearDrawable(itemView.background)`, `RenderScriptBlurrer` and the overlay color.

`stopWatchBlurCoroutine` in the other file has the same self-root mistake, so I apply the same fix to `view` there and add the `ViewGroup` import. The cast will throw if an item layout's root is ever not a `ViewGroup`, so the item layouts still need a look to confirm they all have a container root. A test should check that, once free time is exhausted, the blur layer is set up with the item's root view and not with itself.